Building a Java file content item from a class root and a class name gives an item that cannot be expanded. The arguments end up swapped and no class name is recorded. Expanding such an item should yield exactly one entry, that class's .class file, so that packaging by class name works.

The two-argument create in JavaFileContentItemFactoryImpl passes its arguments to the JavaFileContentItemImpl constructor in the opposite order from its own parameters. That constructor takes the package prefix first and the root second. The existing comment already says items built this way have a null className, and expand needs one. So the method's contract, a root path plus a package prefix, can never produce a usable item. Callers actually want a root plus a class name. I'll rename the second parameter to className and update the javadoc to match.

I won't just reorder the two-argument constructor call. I'll use the four-argument constructor with an empty prefix, the root, the className, and false for the source flag. That sets the class name explicitly and marks the item as compiled class content rather than source. Any callers that pass a prefix here probably need checking.

A test in CmdPackageToolTest should build an item from the directory Greeter was loaded from and Greeter's full name, then expand it. It should assert one entry and that the paths contain Greeter's slash-separated name plus ".class".